The line chart builder still resolves its colours through the unclear helper b.i.f.a_2.d. It also reads the colour ids from app.market.mobile.main.Colors. Other parts of the app are moving to readable AndroidX calls and a shared set of colour ids under app.market.resources. The chart should resolve the same colours in the same spots as before: line and circle, highlight, x-axis text and grid lines. It should do this through the standard support API and the shared colour ids, so the code reads plainly and stays in line with the rest of the app.

LineChartBuilder turns colour resource ids into colour ints through b.i.f.a_2.d(context, id). It takes the ids from a Colors class in app.market.mobile.main. That happens at five call sites. colorGraphicWhite is passed to set.J0 and set.V0. colorAccent goes to set.Q0. colorTextSecondaryLight goes to the x-axis h call. colorGraphicGridWhite becomes the lineColor used for the right axis's G and D. The name of the helper says nothing. Other code, such as the notification receiver, is being switched to ContextCompat.getColor and to the ColorIds holder in app.market.resources. So this file ends up out of step.

I plan to replace each helper call with ContextCompat.getColor(chart.getContext(), ...) and point the ids at app.market.resources.ColorIds. ColorIds maps each name straight to R.color. It has the four names this file needs: colorGraphicWhite, colorAccent, colorTextSecondaryLight and colorGraphicGridWhite. I could keep the old Colors class, but having two id holders invites drift. The receiver already shows the pattern to follow. I am leaving the chart library's short method names (J0, V0, Q0, h, G, D) alone. They belong to the charting dependency, and renaming them is a separate job. Every colour keeps going into the same setter, and lineColor is still computed once and shared by both axis calls.

I still need to check whether anything else imports app.market.mobile.main.Colors before deciding its fate. I also need to confirm that androidx.core is on this module's classpath. A test should render a chart and assert that the dataset's line and circle colours equal ContextCompat.getColor for colorGraphicWhite. It should also check that the highlight colour matches colorAccent, the x-axis text colour matches colorTextSecondaryLight, and the right axis grid and line colours match colorGraphicGridWhite.